The script handlers do not agree on what the int-stack depth counter on ScriptState is called, and some use `stackPointer` or `stack`. This handler should refer to the counter by the same name as the rest of the codebase, so that it stays consistent and the project builds.

Right now pushTransformed pops one int from state.intStack by decrementing state.stackPointer, passes it through AssetLoader.countUnset, and writes the result back by incrementing the same counter. Net depth is unchanged. The other script handlers are being moved to ScriptState.intStackSize paired with intStack, so this reference to stackPointer is probably the odd one out. If the field is renamed, this file won't compile until it follows. The fix is a pure rename of both the decrement and the increment. I keep the 1418279309 step and the -1503809211 multiplier exactly as they are, since their encoding must match every other access to this counter.

The countUnset call, its arguments, and the "wi.wp(" wrapper tag stay the same. A test should push a value, run this op, and check that intStackSize is unchanged. It should also check that the top slot holds countUnset's result for that value.